Image resources across the app are reached through a mix of hand-made holder objects in several packages (Drawables, ColorRes2, ImageRes, DrawableIds and others). This is inconsistent and confusing. Every screen should reference its drawables, colors, layouts and ids through the app's generated R class.

Right now BannerModelAdapter falls back to Drawables.placeholderImage from the res package when a banner's picUrl is null or empty. It clears any pending Glide request on the image view first, so a recycled holder doesn't get overwritten by an old load. That Drawables object is one of several parallel resource-alias holders. Others include ColorRes2 under common, resources and commonres, ImageRes, and the commonui id objects. I want a single source, com.belberio.evrotix.R, so I'm switching this adapter to R.drawable.placeholder_image and doing the same in the other screens and renderers that use these holders. Wrapping R in yet another facade would just add a layer.

The behaviour must stay the same. The empty-URL branch still clears Glide and shows the placeholder, and non-empty URLs still go through GlideUtil.loadSizedImage. The risk is a placeholder_image name that resolves to a different drawable, or one that only exists in another module. I still need to check that each mapped name matches what the old alias pointed to. A test should bind a banner with an empty picUrl and check that the placeholder shows and no Glide load runs.